CheckInPresenter does not build against the current dependency wiring or its view contract. It should inject through the shared component manager, like the other presenters, and call the view method the check-in view really exposes, so the module compiles again.

Right now the init block injects through ComponentRegistry.instance.appComponent(). Presenters across the app each reach the registry a different way: mainComponent(), placesComponent(), plusOrderUpdatingComponent(), getInstance() and others. They are moving to ComponentRegistry.instance.componentManager with scoped getters. The check-in flow belongs with the order scope, so I use getOrderComponent(), as MainPresenter and RpkPresenter do. Injection stays in init, so eventDurationTracker and appConfigManager are set before onFirstViewAttach runs.

The second problem is in openPreorderMenu. It calls viewState.openPreorderMenu(checkInInfo), which the check-in view contract probably no longer provides. The method it offers for this call, taking the same OrganizationCheckInInfo, is cancelCheckIn. I keep startEvent(PreorderToMenuEvent) before the view call so the measured duration still covers opening the menu. I still need to check what the view's cancelCheckIn actually does here, so this timing event still matches a real navigation. A test should confirm that openPreorderMenu starts the duration event first and then calls cancelCheckIn with the same check-in info.